Two tests in OrdersTest each copy the same block of code that adds 22 extra orders, cloned from the third seeded order, so the order list spans more than one page. Because the block is duplicated, any change to how extra orders are seeded has to be made in two places, which is easy to miss. Remove the duplication and keep both tests' behaviour exactly the same.

Right now queryListsPagedOrdersAndTheDetailShowsPeriodsAndRecords and longPressDeletesOrUpdatesAnOrder each take the lock on d and loop 22 times. Each pass appends a deep copy of seeded.get(2) to d.orders, with id set to 100 + i and orderNo set to "CK" + i. The two blocks are identical. Both tests depend on the result: one expects 20 rows on the first page, the other clicks item 20 and then expects 26 rows. If someone changes the count or the cloning in one test but not the other, the tests stop matching each other without any warning.

I'll move the block into a private helper, moreOrders, placed next to the existing order(String) lookup, which also synchronizes on d. The body stays the same: the same lock, count, ids, order numbers, and the JSONObject round-trip that copies the seeded order. Then both tests call the helper, so their assertions need no changes. I'll add a short doc comment explaining that it seeds CK0 to CK21 so the list pages. I don't need a parameter for the count, since both tests use 22. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper behaves like the code it replaces.